The checkout's delivery page is out of step with the rest of the checkout. Its view model still uses the old base class, the old list-row types and state enum, and writes order fields straight through the network helper instead of through the order. When the user confirms, the checkout gets only a bare "ready" signal, not the delivery that was chosen, and that signal fires even after a failed update. The result of the store picker is handled by the checkout screen rather than the delivery page. The delivery page should work with the current row and order types, hand the chosen delivery to the checkout, and handle the picked pickup shop itself.

Today DeliveryViewModel extends the old BaseViewModel, keeps its own private repository, and overrides errorFlow and inProgress. Order edits such as the street build a copied order and send it with repository.updateOrderField(orderId, payload), while the city edit calls orderRepository.update. The city and street rows are typed as ShortDayItem with a data field, and states are read from DeliveryListItem.State. updateOrder validates the order locally, sends it only if it is valid, and otherwise emits Texts.WRONG_FIELDS_FILLING. In its finally block it reloads the order, waits 500 ms and emits deliveryReady as Unit, so the checkout is told "ready" even when the request failed, and it never learns which delivery was picked.

The cause is that the surrounding pieces have moved on. Rows now carry a name, a subtitle and a payload that holds the City or Address. States come from a shared State type. The address state uses renamed fields (itemState, comment). The search helpers such as searchCityBody are extensions on the view model that read repository and write cityState. So I switch to the core BaseViewModel and hand it the repository in init. errorFlow and inProgress become plain properties. cityState, addressItem, deliveryItem, orderComponent and buildDeliveryList become internal so the extension helpers and the new content adapter can reach them. searchCityRequest and searchStreetRequest drop the view-model argument.

For writes I route everything through orderComponent.updateOrder(orderLocal) rather than the network helper. The order repository then owns both the request and the local state, and I don't keep one path that patches fields remotely and another that updates locally. That is also why the manual prop bookkeeping goes. The street prop now gets value and textValue from item.name. The city prop (found directly by ORDER_PROP_6) gets textValue from the item name and value from the City's code. hasErrors, checkedValue and id are no longer set by hand. updateOrder shrinks to setting inProgress, calling makeDeliveryBody, which per its doc emits deliveryReady with a ShortDelivery, then waiting 500 ms on Main and clearing inProgress in finally. I need to confirm in makeDeliveryBody what it emits when the request throws, so the old "ready after an error" behaviour doesn't quietly come back.

The store picker's result moves here. onStoreSelected reads the PVZ from the bundle with BundleCompat.getParcelable under AvailableInStoresFragment.STORE_ID and passes it to setSelfDeliveryShop, which now uses the withSelectedStore extension. The old CheckoutViewModel version also checked the delivery method whose store ids include the shop and recalculated the order. setSelfDeliveryShop only updates the store list locally, so I still need to check whether the delivery method should follow the shop and where the recalculation now happens. The fragment's result listener also has to call the delivery view model instead of the checkout one.

Edge cases: setCity and setStreet cast the payload to City or Address, so a row with the wrong payload throws. setStreet leaves addressItem null if none exists, but it still writes the street to the order. setDelivery returns early while no delivery item exists, and it now filters the methods list to Delivery instances. updateCity does nothing without an existing city prop. validateAndProceed still rejects a city that has not reached State.FINISHED.

Tests should check that picking a city writes the City's code and the item name into ORDER_PROP_6 through updateOrder. They should check that a street pick sets value and textValue. They should check that confirming emits a ShortDelivery on deliveryReady and that inProgress goes back to false on failure. They should check that a bundle from the store page selects that shop in the store list, and that validateAndProceed emits the city error when the city is not finished.